When an export fails, the user is redirected to the error page, but the "export.internal.error" message never appears there. The failure looks silent and users get no feedback that the export broke. The error message should reliably show up on the page the user is sent to after a failed export.

In the export error branch, the controller builds a Messages object with "export.internal.error" and adds it as a flash attribute "errorMessage" on redirectAttr. It then calls response.sendRedirect itself, using the context path plus errorUrl. It also sets a redirect view name on the ModelAndView. Spring only moves RedirectAttributes flash attributes into the output flash map and saves them when it handles a redirect view. Because the response is already committed by the manual sendRedirect, that step probably never runs, so the flash message is lost.

I could drop sendRedirect and rely only on the redirect view name. But the surrounding code clearly writes to the response directly here, likely because the export has already started writing it. So I keep the manual redirect. Before sending it, I copy redirectAttr.getFlashAttributes() into RequestContextUtils.getOutputFlashMap(request). Then I call saveOutputFlashMap with the same urlToRedirect, so the target path matches what the flash manager expects. I also update the comment to match.

A test should check that after an export failure, the redirected request to errorUrl has "errorMessage" in its input flash map.